The game's per-building state is kept in fifteen parallel byte arrays on GameWorld named tableBytesA through tableBytesO. Nothing in those names says what each array holds. The one doc comment above them says "Building health", but it describes only one of the fifteen. Code and tests that read or set these arrays are hard to follow and easy to get wrong. I want each array to carry a name that says what it stores: side, kind, position, health, build state, progress, menu row and so on. Behaviour, the save format and every test outcome must stay exactly as they are.

GameWorld declares fifteen byte arrays, tableBytesA to tableBytesO, and indexes them by building slot. The code that uses them tells me what each one means. BattleLogic checks tableBytesA against 1 to pick side-1 buildings. tableBytesC is matched against a building kind, and maxCharges is indexed by it. tableBytesD and tableBytesE are the tile x and y that a unit walks to or a shot aims at. tableBytesF is health: it is regenerated every 50 frames, treated as dead at zero, and set negative while the building collapses. tableBytesH is a state that drops to 0 once construction finishes. tableBytesI is build progress, since the tests set it to 19 to end construction early. tableBytesK is the menu row that the cursor moves over. tableBytesL and tableBytesO record which AI team and which step produced a unit. For the rest, the names buildingSerial, buildingProduct, buildingGarrison, buildingSectorX and buildingSectorY are my best reading of how they are used. They are probably right, but I should look at every use again before I commit to them.

The fix is a rename, nothing more. I considered a small Building object per slot, but that would change how the state is stored. It would also break the reflection-driven save round-trip test, and it would touch the persistence path. Keeping parallel arrays and changing only the names leaves the memory layout, the indexing and the slot ranges untouched. Slots 1..50 are the player's and 51..100 the enemy's.

The reflection tests are the delicate part. InGameJobsTest lists field names as strings in SAVED and KEPT, then looks the fields up by name. Every string must change together with its field, or the lookup fails. The same test chooses its liveness array with startsWith("tableBytes") and then takes tableBytesF. That prefix has to become "building" and the array buildingHealth, or the test will compare against hitPoints by mistake. I also need to check that no other saved field name starts with "building". If one did, it would be treated as a building array by accident.

The test in this file has plenty of places to update. It reads the HQ position at slot 51 to aim an order. It forces farm and barracks construction through progress and state, and it watches farm health go negative and then to 0 while a raider destroys the farm. It walks the build menu using row 1. Its enemyBuilding helper scans slots 52..100 for a kind with health above 0. None of these assertions should change meaning, only their identifiers. So the existing expectations, such as "4 2", the stock strings and the pixel colours, are themselves the check that behaviour has not moved.

Beyond the tests, I have to update every reference in GameWorld, BattleLogic and the HUD code. That includes comments that name the old arrays, such as the BattleLogic note about which step produced a unit. The doc comment "Building health; negative while the building collapses" sits above the whole declaration. Once the field is called buildingHealth, that comment probably belongs on it alone, and I should check where it ends up. A leftover reference in a string, such as a save key or a debug print, would only fail at runtime, so I will also search string literals for "tableBytes".

For verification, the current suites cover it if they pass unchanged apart from the names. The save round-trip test checks that serialisation still reaches every array under its new name. The play-job tests check the construction, destruction, menu and AI-production paths. Nothing new needs to be pinned down beyond that. A compile with no remaining old identifiers, together with these tests passing, shows the rename is complete.